The notification handler has fallen out of step with the reorganised helpers now that the app's shared code lives under the app.* packages. It needs to build and behave as before: "ifapp"/"ifnotapp" and version conditions still filter incoming messages, and a message id already seen is still recognised so nothing is shown twice.

Today the filtering in NotificationHandler calls AppHelper.isInstalled for the "ifapp" and "ifnotapp" keys. It reads versionCode straight off AppHelper.getPackageInfo(context) and compares it against version conditions such as "ifvergt". checkAndRecordId gets its store from PreferenceManager.getDefaultSharedPreferences, treats -1 as an unseen id and in that case records today's day number. With AppHelper and StringUtils consolidated (StringUtils now in app.text, still with isEmpty and orDefault), I'm moving these calls onto that helper surface: isAppInstalled, getPackageInfoSafe, and a getPrefs(context) accessor. I still need to check that the imports here resolve to the new packages.

The important edge is preference continuity. If getPrefs points anywhere other than the default shared preferences, every stored id is lost and old notifications come back, so I'll confirm what it returns. getPackageInfoSafe probably avoids a failing lookup before versionCode is read, but I should confirm it never yields null. A test should cover three things: a package that is installed and one that isn't, on both "ifapp" and "ifnotapp"; a version gate; and a first checkAndRecordId returning false with a repeat returning true.